Several local variable names in the search screen's ad code say the wrong thing, and they make the code harder to read and easy to misuse. The banner height is named as if it were in dp, though it holds pixels. The count of ad slots before a list position is called "numberApps". The native ad view is named as though it were an intent. The native ad loader is simply called "ad". Please rename these so each name matches what it holds. Behaviour must stay exactly as it is: same layout sizes, same position mapping, same ad loading.

In SearchActivity the banner setup reads R.dimen.applovin_banner_height with getDimensionPixelSize. That returns pixels, and the comment above the call says so too, yet the result is stored in heightDp and passed as the FrameLayout height. A reader who trusts the name might convert it again and get a banner of the wrong size, so heightPx is the honest name. In toRecipeIndex, adapterPosition / adInterval counts how many ad slots come before the position, and the doc comment explains it that way. The name numberApps hides this, and adSlotsBefore says it directly. In the native ad binding, nativeAdHolder.nativeAdView is a view, not an intent, so I rename nativeAdViewIntent to nativeAdView. In the load path the AdLoader.Builder result was called ad, which is easy to mix up with the native ad objects handled around it, so adLoader is clearer.

I am keeping this to local renames and leaving all logic alone. I could rework the banner sizing or make the index mapping more general, but that would change behaviour the task wants kept. Every rename stays inside one function or block, so no other file needs a change. The new nativeAdView local shares its name with the holder's property. That is fine in Kotlin because the property is always reached through nativeAdHolder. I still need to check that no other adLoader or nativeAdView name is in scope in the same block, so the new names do not shadow something by accident.

Tests have nothing new to pin down beyond what already holds. If toRecipeIndex has a test, it should still map the documented example, position 14 to index 13, and the banner height should still be the raw pixel value from the dimension resource. A successful build together with the existing tests should be enough to confirm the change is only a rename.